In the photo-sharing code, the local variable `PackageName` is capitalized like a type. `shareBody` holds only the store link, not the whole share text. Both names mislead readers. They should be renamed to say what they hold, with no change in what gets shared.

The share method builds a Play Store URL from the activity's package name and puts it into EXTRA_TEXT after the app name and " Created By : ". The local holding the package name is called `PackageName`, which breaks Java's lower-camel convention for locals and reads like a class. The URL is stored in `shareBody`, but it is only the link fragment, not the body; the full text is assembled at the putExtra call. I rename them to `packageName` and `appLink`. Related code probably gets the same treatment, for example `adSize` becomes `adWidthDp` and a DisplayMetrics named `dp` becomes `metrics`.

This is a pure rename. The string concatenation, intent type, and FileProvider authority stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs updating. Any test only has to confirm that EXTRA_TEXT still equals the app name, then " Created By : ", then the store URL ending in the package name.